The custom Tarneeb filter presenter still parses chip names through the old GameTrumpSuitUtils holder object. The other presenters are moving to receiver-style string extensions in common_value_objects.extensions. This one should use the same conversion so the codebase stays consistent and does not depend on a utility object that is going away.

Right now, when the presenter builds the Fixed trump suit entries from binding.fixedChipsContainer.allCheckedChipsNames, it calls GameTrumpSuitUtils.fromReadableStringToGameTrumpSuitOrNull(subChipName, context). The same conversion in common_value_objects.extensions is being exposed as an extension on String that takes the context, and the Bola presenter is switching over at the same time. If this file keeps the holder-object call, it either stops compiling once that object goes away or leaves two ways of doing the same thing. So I change only the import and call subChipName.fromReadableStringToGameTrumpSuitOrNull(context). I'm not building a local adapter because that would only hide the inconsistency.

The behaviour should stay the same. It is the same conversion with the same context, and a chip name that can't be parsed still produces null, wrapped in GameTarneebTypeTrumpSuit.Fixed as before. I still need to check that the extension keeps those null semantics. A test should check that known readable suit names map to the right suits and that an unknown name still gives Fixed(null).